When a PTCFareBreakdown in the response has no PassengerTypeQuantity, FareBasisCodes, PassengerFare or TravelerRefNumber object, the deserializer leaves that field null. Code that reads these fields then fails or has to null-check everywhere. A missing part should come back as an empty default object of the matching type, so that partial fare data still deserializes into a usable breakdown.

In PTCFareBreakdownDeserializer, each part is read with getAsJsonObject on the incoming object and passed to fromJson, using either gson or a plain Gson() instance called gson2. When the key is absent, the safe-call chain or getAsJsonObject yields null, and Gson's fromJson returns null for a null tree. That null is assigned straight into passengerTypeQuantity, fareBasisCodes, passengerFare or travelerRefNumber. No exception is thrown, so the catch block never runs. The comment notes that a part keeps its default only when something throws, so a plain missing key gives null, not the default. I fall back with an elvis to a freshly constructed PassengerTypeQuantity(), FareBasisCodes(), PassengerFare() or TravelerRefNumber(). I do this at the assignment, not by loosening the field types to nullable, because callers probably assume non-null.

This relies on each of those classes having a no-arg constructor. That still needs a check, although the existing defaults on the fields probably use the same constructors. fareInfo stays as it is. The exception path also stays as it is: parts after a failing one still keep their defaults, and other exceptions are still swallowed. Tests should cover a breakdown with each key missing and confirm that an empty object comes back in place of null. They should also confirm that a complete breakdown still parses as before.